SdkController still points at the check-in screen through app.checkin.CheckinRewardActivity. It uses that class to show the cached check-in feed ad and to auto-open the check-in page. The check-in screen now lives in the reward SDK, and the old class is no longer the one to use. SdkController should reach the reward SDK's check-in activity for every one of these paths, with no change in behaviour. Otherwise the project fails to build, or launches the wrong screen.

SdkController refers to CheckinRewardActivity in four places. Two of them sit in the config callback: one calls showFeedAd when check-in is open, check-ins remain and no popup is shown, and the other builds an Intent with isLatestData and FLAG_ACTIVITY_NO_ANIMATION and starts it for a result when the auto-eject conditions hold. The other two are showFeedAd calls in the cached-feed fallback and in the method that chooses between the newcomer feed and the check-in feed. The check-in screen now lives in app.reward.sdk.checkin as CheckinActivity, so the import and all four references have to move to that class.

The simplest fix is to swap the import and the class name and leave the surrounding logic alone. I would not keep the old class as a thin forwarder. That would leave two entry points to the same screen, and the MMKV cache flags such as need_cache_checkin_feed could end up split between them. NewcomerRewardActivity still comes from app.checkin, and I am not moving it here. I still need to confirm that CheckinActivity exposes a static showFeedAd(Activity) with the same meaning. I also need to check that it reads the isLatestData extra and returns a result that fits the requestCode handling, and that it is registered in the manifest. Other callers of CheckinRewardActivity probably need the same update.

A test should pin down two things. With check-in open, a countdown of 0, check-ins remaining, auto-eject on and no popup, the launched intent targets CheckinActivity with isLatestData set to true. In the cached-feed fallback, CheckinActivity.showFeedAd is called when the newcomer-feed cache flag is off and the check-in feed cache flag is on.